In the detail screen's settings content, when no ViewModelStoreOwner is available, the code reports the problem and carries on. The lambda then returns null instead of Unit, and nothing is rendered. That hides a setup bug and hands callers a value they do not expect. The missing-owner case should fail at once with an IllegalStateException that keeps the existing message. Lookup of the current owner, the empty-extras fallback, and the uninitialized `gateControllerFactory` error should behave exactly as the standard lifecycle and Kotlin runtime define them, not through local helpers.

Right now the settings branch opens a replace group and gets the owner through `ViewModelStoreOwners.current(composer7)`. When the owner exists, it builds a Hilt factory and picks creation extras. An owner that implements `HasDefaultViewModelProviderFactory` supplies its own default extras; any other owner gets `EmptyCreationExtras.INSTANCE`. It then obtains `WeatherViewModel` through `WeatherHelper.provideWithClass`. If `detailActivity.gateControllerFactory` is null, it calls `ComposeHelpers.throwUninitialized` and then `throw null`. When the owner is null, it calls `ErrorReporter.reportIllegalState` with a message about LocalViewModelStoreOwner. Per the comment there, `result` stays null and the lambda returns null rather than `unitType`.

That null return is the real defect. A missing owner is a wiring error, and swallowing it gives a blank section and a non-Unit result. I want the else branch to throw `IllegalStateException` directly, keeping the same message text. I'm not changing the reporter to throw, because other callers may depend on it; the fix belongs at this call site. While I'm here I'll drop the indirections and use the framework APIs themselves. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer7, LocalViewModelStoreOwner.$stable)`, the fallback becomes `CreationExtras.Empty.INSTANCE`, and the uninitialized case calls `Intrinsics.throwUninitializedPropertyAccessException`. I also need imports for these, plus `ViewModel`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. The companion files probably get similar cleanups, such as using `LazyKt.lazy` in `LocationClient`, but they don't affect this logic.

On edge cases: the throw leaves the replace group opened with key 1890788296 without its matching end. Since the exception aborts composition, that should be acceptable, but it's worth confirming that the composer's recovery handles it. The `throw null` after the uninitialized-property call stays as an unreachable guard. The owner-present path, including the extras choice and the two `endReplaceGroup` calls, should stay the same in behaviour.

Tests should cover three cases. Composing with no owner provided must raise IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". With an owner, the section must still resolve `WeatherViewModel` and return Unit, using default extras when the owner supplies them and empty extras otherwise. With `gateControllerFactory` unset, the error must be UninitializedPropertyAccessException naming that property.